In MoreItemInnerItem2, the pointer handler is held in a local called `lambda`. The name says nothing about what it does, so the long-press wiring is hard to follow when reading the composable. It should be renamed to say what it handles, with no change in behaviour.

Right now MoreItemInnerItem2 builds a PointerInputEventHandler that calls detectLongPress and forwards the Boolean it reports straight to click. That handler sits in a local named `lambda`, which is then passed to modifier.pointerInput(Unit, lambda) on the Column. The generic name says nothing, and the comment just above the Column has to explain what the handler does. The simplest fix is to rename the local to something like `longPressHandler` and update its one use in pointerInput. I will not inline the handler into the modifier call, because that would make the long Column line even harder to read.

This is a rename only. The key stays Unit, so the handler keeps running across recompositions exactly as the comment says, and short taps and long presses still both reach click whatever connect is. The local is used only inside this function, so nothing else needs to change. No new test is needed; existing behaviour just has to stay the same.